Several local names and parameters in the post list screen say nothing about what they hold. There are loop counters like `i2`, lambda parameters like `view2`, a parameter written `Package` with a capital letter, ad JSON objects numbered `ads`, `ads2` and `ads3`, a timer argument called `l`, and a page URL called `url2`. The code is harder to read and review because of this, and the comments in it have to explain values that a good name would make obvious. Please give these names clear, conventional names. Behaviour must stay exactly the same.

The activity works, but its local naming is a mess. `showCustomAd` takes a parameter called `Package`. It is capitalised like a type and is easy to confuse with `java.lang.Package`. It holds the Play Store package id, and that id is used to build both the market URI and the fallback web URI. In the settings-parsing callback, three JSON objects are called `ads`, `ads2` and `ads3`. They actually hold the Facebook, Google and in-house ad blocks read from "fb_ads", "gl_ads" and "my_ads". A reader has to scroll up to the `getJSONObject` call each time to know which network is meant. The same pattern shows up elsewhere: `i2` as a loop index in the viewed-post update, `view2` as the click-listener argument, `url2` in `onPageFinished`, and `l` in the countdown `onTick`. A single `l` is also easy to misread as the digit 1.

I plan to rename each of these in place and nothing more. The new names are `packageName`, `fbAds`/`glAds`/`myAds`, `i`, `clicked`, `pageUrl` and `remaining`. A larger cleanup is tempting. I could pull the ad parsing into helpers, or replace the `posts` index loop with an enhanced for. The loop reads `this.posts.get(i)` four times and `break`s after the first match, so it would convert easily. But restructuring mixes behaviour risk into what should be a pure readability change. Every rename here is scoped to a method, lambda or anonymous class, so the compiler checks each one completely. A missed reference fails to build instead of misbehaving.

I need to check a few spots. `pendingLink` is assigned from the package parameter, not from `link`. That is odd, but it is current behaviour, and it needs a look on its own. Here I only change the name on the right-hand side. The renamed lambda parameter `clicked` must not shadow anything used inside the lambda. The body refers to `isPlayStore`, `packageName`, `link` and `alertDialog`, so that is fine. `i` is a fresh loop variable in `markPostViewed`'s loop, and I should confirm no other `i` is in scope there. `remaining` in `onTick` sits inside the anonymous `CountDownTimer` next to the `final long duration`. There is no clash, but the progress formula still divides by the literal 3000 rather than `duration`. I leave that as it is.

The comments have to follow the names. The `onTick` comment currently uses examples like "l = 1500" and "l = 3000". I rewrite them to refer to the values without the old single-letter name, and the arithmetic in them stays 100 - 150000 / 3000 = 50. The comment about `isPlayStore` being unboxed stays true, since that parameter keeps its name and type.

The public surface does not move. `showCustomAd` is private, and its call site is inside this class, so changing the parameter name affects no callers. The JSON keys, the PrefManager setters, the log tag and the `"onPageFinished : "` message text all stay identical.

For testing, this should need no new cases. What matters is that existing behaviour holds. A useful check is that parsing a settings response with "fb_ads", "gl_ads" and "my_ads" blocks still writes the same preference values. It should also still call `showCustomAd` with image, is_playstore, package_name and link in that order. Marking a post viewed should still bump only the first matching post's count by one. The splash progress should still read 0 at 3000 ms remaining and 50 at 1500 ms.